The client logic has no way to read a client's actual address, the client's status in a related application or credit, or whether a legal entity holds a given role. Callers elsewhere, such as the external-service update and scoring code, need these answered in one place.

The ClientsGeneralLogic interface already gives the registration address through obtainClientAddrReg and the phone through obtainClientPhone. Nothing comparable exists for AddrFact, for the status a client carries in a related document, or for a role check on a legal entity. So callers would each have to query connectors or role documents on their own. I am declaring three methods next to the existing ones. obtainClientAddrFact mirrors obtainClientAddrReg and returns null when the client has no such address. obtainStatusInRelatedDoc returns the ZAYAVSTAT code from the client's connector. That is CreditClientConnector for a credit, otherwise the application's connector type.

The edge cases are spelled out in the Javadoc. A missing related document, a missing id, or no live connector all give null. hasJudicalEntityRole counts only role documents that are not DELETED. ClientsGeneralLogicBean must implement all three. Tests should cover null returns, picking the credit versus application connector, and a deleted role document not counting.